The training screen's scaffold class is very hard to maintain. Its fields and constructor parameters have names that do not match what they hold: the navigation controller is called a view model, the activity-result launchers are called "holders", and the job, upload, photo and update states carry names about logs, phases and cropping. Anyone editing how this class is built or how it hands its states to the capture navigation graph can easily mix two of them up. Each field should be named for what it really carries. Runtime behaviour, argument order and recomposition must stay exactly as they are now.

TrainingScaffold is a Function3 that builds a CaptureNavGraph from a long list of held objects, remembers it, and passes it to AppScaffold.NavScaffold. The first argument of NavScaffold is the `g2.B_2` object, which is the navigation host's controller, yet the field holding it is called `viewModel`. The other names are just as misleading. The six `d.h_2` values are activity-result launchers for the media picker, document picker, photo capture, camera permission, video capture and general permission requests, but they are called `progressHolder`, `showLogHolder`, `logShareHolder` and so on. The `q0.U_2` states are called `showLog`, `logText`, `phaseValues` and `cropEnabled`, but they really hold training-active, job id, material item, photo and update state. The `Function0` called `backCallback` actually starts a scan.

This matters because the class works purely by position. The constructor order follows ProgressPanel's call, the field order is different again, and CaptureNavGraph takes a third order. The existing comments warn about that ordering, but they describe it with the wrong names, so they cannot be used to check an edit. I want each name to say what its slot holds, and I want the comments rewritten with those names.

I am going to rename only. I will keep every position as it is: the constructor parameter order, the field declaration order, and the argument order in the CaptureNavGraph call. I am not going to reorder the fields to match a call site. That would make the code look tidier, but it would put a real wiring change inside a rename and make the result harder to review. ProgressPanel passes its arguments by position, so it probably needs no edit. The Kotlin-side names in CaptureNavGraph and at ProgressPanel's call still need a look so that all three agree. I will also look through the other files for any references to the old field names.

The slot-by-slot mapping has to be exact. `showLog` becomes `trainingActiveState`, `statusState`/`stepState`/`errorState` become the active job id, result job id and job-started states, `gpuUnavailable` becomes `modelSyncState`, and `logText`/`logExpanded` become the update-status-message and expanded-section states. The rest follow in the same way, from `logCopied` → `eventTickState` through `cropEnabled` → `updateDownloadState`. In the CaptureNavGraph call, the renamed names must land in the same argument slots as before. For example, `trainingActiveState` still follows `eventTickState`, and `modelSyncState` still follows `videoUriState`. I will update the ordering comment to say exactly that.

The remember block compares eighteen inputs with `composer.h` and `composer.f`. I will keep the same eighteen, each with the same comparison method as before, only under their new names. The comment about the fourteen states that are not keyed will now name that range as `eventTickState` through `updateDownloadState`, instead of naming logs and cropping. `taskSourceState` and `advancedParamsState` already have accurate names, so they stay as they are. `scope`, `context` and `progress` also stay.

A test should confirm that nothing moved. For the same constructor arguments, CaptureNavGraph should receive identical objects in identical positions, and NavScaffold should still get the controller as its first argument with the same flags, 48 and 0. It would also help to have a test that builds the scaffold with distinct marker objects and checks which one reaches each slot of the graph. A test that recomposes after swapping one keyed input and then one unkeyed input should show the same remember behaviour before and after the rename.